The teller filter event misspells its rating sort option as "raitingShort", and its getter is `getRaitingShort`. The name reads like a typo for "short" rather than "sort", which confuses anyone wiring up filters. Rename it so the rating sort direction is named clearly and consistently with the price sort.

Today TellerFilterEvent carries an availability status, a list of telling types, and two sort directions, both defaulting to "desc". The price one is named priceSort, but the rating one is raitingShort, with a misspelled "rating" and "Short" in place of "Sort". The constructor parameter and the getter getRaitingShort repeat the mistake. Behaviour is fine; only the naming is wrong. I'll rename the field, the constructor parameter and the getter to ratingSort and getRatingSort so they mirror priceSort and getPriceSort. I won't add an alias getter, because that would keep the bad name alive.

Every caller of the getter has to follow. The known one is TellerListFragment, which passes event.getRaitingShort() into getFortuneTellersFilter. Other references, such as places that build the event, probably exist and still need a search. Because it's a compile-time rename, the build will catch any I miss. A test only needs to check that the constructor value comes back unchanged from getRatingSort.